In the "监管" (supervision) view of the my-remind message list, a line with no ywkey puts the whole unsplit line into both content fields, so the same text shows twice. The text row can also fail to appear. Each field should show only its own part, and the text row should show.

In the "监管" branch I hide tv_content2 and rl_head, but nothing sets ll_text visible. Because RecyclerView recycles holders, a holder that had ll_text hidden for some other row can keep it hidden, and this row's text does not appear. Setting ll_text to VISIBLE at the top of the branch fixes that. Probably other branches toggle it, and that still needs a look.

Further down, once the line is split, the ywkey case already sets clickable task and project names via setOnClick. The non-ywkey else branch passes the whole string s through setFont into both tv_content and tv_content2, which is the duplication. I want it to use taskName and projectName, the parts already computed for the clickable case, just without the click handlers. I should check that both are always assigned on that path, so neither field ends up empty or null. A test should check that a non-ywkey line gives different text in each field, and that a recycled holder still shows ll_text.